On the fronts opened from the older main screen, tapping a slideshow does nothing, so readers cannot see the photos. Tapping a slideshow should open it in the slideshow screen, starting on a page that shows its headline. An outside story that has a link should open in the browser. Tapping one of the site's own stories, or any other kind of item, should still open nothing from this screen. Readers expect a tapped slideshow to respond, and a dead tap looks broken. The existing front test should also cover a slideshow item and these tap results.

Right now MainActivity reacts to one bus event, RouteFrontEvent, which it routes through routeFront to show another front. Nothing in it handles a tapped content item. So when a reader taps a slideshow inside a FrontFragment, the tap probably posts an item event that no handler on this screen receives, and nothing happens. I need to confirm which event the section adapter posts on an item tap. I expect it to be RouteContentItemEvent carrying the tapped item, and I will handle that one.

I want the handler in MainActivity, next to the existing RouteFrontEvent handler, not in FrontFragment. The activity already owns routing for this screen and is the natural place to start activities. It branches on the item's type. A Slideshow starts SlideShowActivity, with the slideshow written as JSON by AppModule.objectMapper under the "slideshow" extra. A Story opens in the browser through ActivityStarter.startBrowser, but only when its url is present and external is true. Every other kind falls through and does nothing. I use JSON and not a Parcelable because the model is already mapped with that shared mapper. Before relying on it, I still need to check that SlideShowActivity reads the "slideshow" extra and parses it back with the same mapper.

The edge cases sit mostly in the Story branch. The external flag is nullable, so I compare it to true explicitly. A missing flag, a false flag or a null url all mean no browser. That keeps the site's own stories from opening in the browser, since this screen has no article view of its own. Videos and other item kinds also open nothing here, which matches the behaviour today.

On the test side, the front fixture in FrontFragmentTest needs a slideshow item. I add it to the first section after the two articles, with id s1, headline "Flood photos" and one image. That changes the texts the front shows, so the existing expectation list in the front-opening test needs "Flood photos" inserted after "Flood warnings issued" and before "LIVE: Storm tracker". Otherwise that test breaks for a reason that has nothing to do with what it checks.

The new test opens U.S. News from Discover and first taps "Flood warnings issued". That is an article with no external flag, so shadowOf(activity).nextStartedActivity must be null. This pins the rule that the site's own stories open nothing. Next it taps "Flood photos" and builds SlideShowActivity from the intent that was started. That checks both the intent target and that the JSON extra round-trips into a working screen.

Inside the slideshow I assert on the ViewPager found by slideshow_view_pager. With one image in the fixture, I expect the adapter count to be 2, probably a headline page followed by the image page. I also assert that the view tagged 0 has a slideshow_headline reading "Flood photos". I need the test imports for Robolectric, shadowOf and assertNull. The external-story path is not exercised here, so it probably deserves its own test later.